In the maintenance task inquiry, the project/system bottom sheet can lose the chosen project. Suppose I filter by one project, reopen the sheet, tap a different project and close it without choosing. When I reopen it and pick "所有系统", the filter can jump to the project I only tapped. The system choice should stay with the project the sheet opened on, so the list keeps showing that project's tasks.

When the sheet opens, QMUIBottomSheetUtil walks the project list and compares each id with selectedProjectId. On a match it only scrolls the RecyclerView to that row. The field it uses as "the current project" when a system is picked is this.projectBean, and that loop never sets it. So the field probably keeps whatever was tapped last. In the scenario where the user taps 城东产业园, waits for its systems such as POWER, and closes, the next opening still highlights the preselected project. Picking "所有系统" then reports 城东产业园. I fix this where the preselection already happens: in the matching branch, assign this.projectBean to the matched ProjectBean. That keeps the highlighted row and the remembered bean in step. Clearing the field on dismiss would not be enough, because the system pick would then have no project at all. If the field can also go stale in other paths, such as the no-match case, that still needs a look.

The test should be an end-to-end check in MaintainInquiryTest. It picks 滨江数据中心 with a template so the list changes. Then it reopens the sheet, taps 城东产业园, waits for its systems, and closes. Then it reopens and chooses "所有系统". It asserts that tvProjectTitle still reads 滨江数据中心, that WH202401010024 appears, and that WH202401010003 does not.